Callers of the AES and RSA helpers, and of the session and cache lookups, have to cast every result by hand, for example to String or byte[]. The return type is known from the DataType argument or from the value stored, so the casts are noise. They appear throughout the encryptor tool, the session tool and the audit helpers, and each one is a place to get the type wrong. I want these helpers to hand back a value already typed for the receiving variable or return statement, so that call sites read cleanly and need no casts.

Today every wrapper method in EncryptorTool casts the result of the utility call to String. This covers encryptByAes and decryptByAes with the session key and IV, their overloads that take an explicit key and IV, the byte[] variant of encryptByAes, and the RSA pairs that go through RsaUtils.loadPublicKeyByStr and loadPrivateKeyByStr. The casts are needed because AesUtils.encrypt, AesUtils.decryptFromBase64, RsaUtils.encrypt and RsaUtils.decryptFromBase64 return a general type. What they actually produce depends on the DataType passed: base64 and plain come back as text, and binary probably as byte[].

The fix I am going for is to make those utility methods generic in their return type, so the compiler infers the type from the assignment or return target. Once that is done, the casts in EncryptorTool are redundant and I drop them. The same thing happens elsewhere: GmEncryptor stops casting SM4Utils.decrypt to byte[]. BaseSessionTool stops casting getValue and cacheTool().getValue. The audit resource helper stops casting getHashValue to List or String. I prefer this to adding separate typed methods for each DataType, such as one method for strings and another for bytes. That would multiply the API surface of several utilities and force every caller to pick a method name, when the DataType argument already carries the intent.

The important caveat is that this does not make the code type-checked at runtime. The cast moves inside the generic method as an unchecked conversion. A caller who asks for a String while passing DataType.binary still fails with a ClassCastException. It now surfaces at the call site through the compiler-inserted cast, not at an explicit one. Null results, such as a missing cache entry or an empty session value, pass through unchanged, just as they did with the casts.

Other things still need a look. Every other caller of these utilities probably still has redundant casts that compile but should be cleaned up. Any caller that uses the result in a context with no target type, such as string concatenation or an untyped argument, may now infer Object, so those call sites need checking. Tests should pin down that encryptByAes followed by decryptByAes round-trips a string with both the session key and an explicit key and IV. They should also cover the RSA round trip, and confirm that the byte[] overload of encryptByAes yields the same base64 text as encrypting the equivalent string.